The screens and widgets currently position actors with a layout helper from a shared common package. That helper should live inside the app's own core UI layout package, and its method name should say that it centres the actor on the given point. Labels must still end up centred on their current text.

LevelButton.layoutLabels places verbLabel and numberLabel through ActorPositioner.place, which is imported from common.ui.layout. The same helper is used across RatePopup and LevelSelectScreen as well. I am moving it to app.verbs.core.ui.layout and renaming it centerAt. The new version packs a Label to its text and then calls setPosition with Align.center. Because of that, the doc comment on layoutLabels still holds: after a label's text changes, calling layoutLabels again re-centres the label on the new text. The arguments stay exactly the same, so in LevelButton only the import and the two call sites change.

I also need to update every other caller: RatePopup, LevelSelectScreen, and probably other files. Otherwise something would still import the old package and fail to compile. A test should pin down two things. First, a Label with changed text ends up centred on the given point. Second, a non-Label actor keeps its own size and is still centred.